The plane-recording screen does not build. The time pickers for the start and end times are created with diamond inference from an anonymous listener, so the compiler cannot settle the type argument. The pickers should compile and behave as before, with the same preselection and same-time handling.

Both the start_recode01 and end_recode01 branches build a CityPickerViewDialog with the diamond operator. Its second argument is an anonymous setOnCitySelectListener, and the pickers are shown with options11Items and options2Items. With an anonymous class involved, the compiler probably cannot infer T, or infers something that does not match the item lists. The items are hour and minute labels, so the type is probably String. Writing CityPickerViewDialog<String> explicitly fixes the type in one place and leaves the listener alone. Rewriting the listener as a lambda or changing the item lists would be a bigger change.

This also depends on CityPickerViewDialog.show taking two flat List<T> columns instead of a nested List<List<T>>, and that signature changes alongside this. I still need to check that options2Items is declared as a flat String list to match. A test should confirm the screen compiles and that both pickers open with starthourindex and starminindex preselected.